The loop in the lag command that prints the top performers copies each entry's fields (mod name, type, position, percentage) into local variables before using them once. This adds clutter without benefit. The output should stay exactly the same while the loop body gets simpler.

In the loop over topPerformers, each PerformanceEntry has its modName, type, position and percentage copied into final locals. The only consumer is the String.format call inside the lambda passed to source.method_9226. The copies are probably there because lambdas need effectively final captures. The loop variable entry is already effectively final per iteration of an enhanced for, so the lambda can read entry.modName and the other fields directly. currentRank has to stay, because rank is mutated by rank++. avgTimeMs is computed fresh each iteration and is never reassigned afterwards, so it can stay as well.

One subtlety is that reading the fields inside the lambda means they are read when the supplier runs rather than when the loop runs. That only matters if entries are mutated between those two points. The supplier is probably invoked right away, but that still needs a look. The format string and argument order stay the same, so a test should check that the printed ranking lines are unchanged.